Reading values from SPUtil.get forces every caller to cast the Object it returns, so constructors like FlightOrderParams are full of repeated (String) casts that add noise and hide what type is stored. Reads of stored strings and dates should come back already typed, so the order and query parameter classes read cleanly and do not need casts.

Right now FlightOrderParams fills TrvID, TravelPlansID, Origin, OriginCNName, Destination and DestinationCNName through SPUtil.get with a "" default, and casts each result to String. The cast is there only because get hands back Object. The same pattern repeats in FlightChangeOrderParams, the hotel parameter classes and FlightChangeBookInitInfoParams. I want SPUtil.get to return the type of its default value, so the compiler infers String from "" and Long from 0L. That fixes the cause in one place. The other option is a set of per-type getters, which would mean renaming every call site instead of just dropping casts. Once get is generic, casts that remain, such as (long) in AbroadHotelParams or (String) on ChangeSegmentIDGo, should still compile, so I can leave those for later.

Behaviour should stay the same. A stored value of the wrong type still throws ClassCastException; the implicit cast inside the assignment just does it now instead of the explicit one. The hotel comment about a stored Integer breaking a Long date read still holds. A test should store known strings under TrvID, TakeoffCityCode and the other keys, build FlightOrderParams, and check the fields match. It should also check that missing keys fall back to "".